In the menu, pressing Enter or Backspace is sometimes ignored or acts on the wrong keystroke. It seems to react to the key after the one just pressed. Enter should also take the user to the highlighted element's destination. Keyboard navigation of the menu needs to respond reliably to each key press.

Right now, once `keyboard.hasNext()` reports input, the code calls `nextKey()` before it reads `keyAsChar()`. It advances first and looks second, so the key that triggered `hasNext()` is probably never inspected. When only one key is queued, the comparison probably runs against whatever sits after it. Removing the advance altogether would leave the key unconsumed, and the same press would fire on every poll. My plan is to read the current key and advance once after handling it. An earlier poll can also leave a separator entry at the head of the queue, which `keyPressed()` reports as negative, so I step over it first when it is there.

For Enter I set `mode` from the element's `boundMode` instead of `getMode()`. `getMode()` probably does more than report the bound destination, though that still needs a look. The Backspace path keeps calling `getMode()`. The other `MenuOGL` copy has the same logic and needs the same fix. Tests should check these cases:
- A single queued Enter changes the mode, and the queue is consumed afterwards.
- A separator in front of a key is skipped.
- Backspace cycles through the elements.
- Enter with a null `mostRecentElement` leaves the mode unchanged.